The compose UI code uses opaque type and method names such as `oo0` for the composer, `Arrangement.D` for wrapping composable lambdas, and short one-letter composer methods. This makes call buttons, icons and state handling hard to read and maintain. The code should use meaningful, descriptive names throughout, with no change in behaviour.

In MemberRowContent, `invoke` casts the composer argument to `oo0`. `callButton` takes that `oo0`, and the icon lambda it builds with `Arrangement.D` casts its own composer back to `oo0`. The button itself starts CallActivity with the "with" and "media" extras and needs no change. The problem is naming only. A reader cannot tell that `oo0` is the Composer, or that `Arrangement.D(key, lambda, composer)` is rememberComposableLambda. I'm renaming the type to `Composer` and the helper to `rememberComposableLambda` rather than adding a comment beside each cryptic use. The rename travels with the type wherever it is used, and a comment would not.

Because this is a rename, every user has to move together. CallbackContent, StateContent and SharedComposables get the same treatment: `hn0` becomes `Callback0`, `dj1` becomes `MutableState`, and `sn0`, `wn0` and `f10` take readable names. Composer methods such as `Z`, `p` and `a0` also become `startReplaceGroup`, `end` and `startRestartGroup`. The keys, flags and default masks, such as 48, 12 and 62, must stay exactly as they are. A test should confirm that the audio call button still launches CallActivity with the same extras and that the project compiles with no leftover references to the old names.